Today the cleaner screens' visibility helpers are split up: show, fadeIn and fadeOut live together, but hiding a view relies on a separate helper elsewhere. The cleaner, boost, result and full-screen media fragments should hide views through the same helper set that shows them, so visibility handling lives in one place and stays consistent.

The show/fadeIn/fadeOut helpers in app.misc define View.show(), which sets VISIBLE. Their doc comment points to ViewVisibility.kt for hide. The Java fragments call ViewVisibilityKt.hide for several views: the boost screens' animations and labels after scanning, the shared BaseHeaderView on screens that draw their own header, ad views when a banner fails, and the overlay root in CleanerResultFragment. I want hide to sit beside show and set View.GONE, and I'll fix the doc comment to say hide/show switch a view off (GONE) and on. Every Java call site then moves to ViewUtils.hide. That class name is probably the Java-facing name of the helpers file, but I still need to confirm how it is exposed.

The main risk is behaviour. If the older hide uses INVISIBLE rather than GONE, layouts would shift, for example where the header is hidden, so I need to check it first. I also need to check whether the old hide has Kotlin callers. If both extensions are imported there, the calls become ambiguous. Tests should check that each hidden view ends up GONE, including the ad layout after a failed banner load.